Some job tests for the video player and the share poster do not act the way a user does. They build services by hand, reach into private fields with reflection, or borrow a lib_common screen because the course module's screens were not in the test build. Those screens are available now. The tests should drive the real video screen instead: pressing 音频 should play the lesson's soundtrack and show the audio bar, and leaving the screen should store the watched position. The share card poster should open from its visible 生成专属海报 label. Only then do the tests show that the wiring users depend on actually works.

The current audio test builds `MediaPlayerService` with Robolectric, feeds it a hand-made `MediaItem` through `initData`, registers an anonymous `Callback`, and calls `play(10211)`. It then checks that `played` reports `/static/video/10211.mp3`. The progress test hosts a `VideoProgressHandler` on the KeFu screen. It cancels the handler's `java.util.Timer` through reflection, pulls out `timerTask`, and proxies `VideoPlayerProgressInterface` so the position moves 5 s per tick. After running 24 ticks it expects a row with 120 for both `progress_second` and `play_second`. Neither test proves that `VideoPlayActivity` wires any of this up, and the reflection ties the progress test to private field names. The poster test is similar: it clicks `R.id.img_btn` found through the root of the "已累计做题8道" text rather than tapping what the user sees.

Now that the course module is in the build, `routeOutside` in the shared base is no longer needed. I can open `launchVideoPlayActivity(102, 0, "", 42, 10211, …)` and treat the screen as a black box. For audio, I wait for "音频", tap it, and wait until `service.current.radioUrl` is set. I assert the same mp3 URL as before and also require `R.id.audio_player` to become shown with a nonzero height, which is the part the user actually notices.

A few things in the Robolectric environment have to be arranged first. Binding only reaches the service if a shadow maps the component name to `service.onBind(...)`, so I register that mapping with `setComponentNameAndServiceForBindService` on the same service instance I later inspect. The screen probably checks whether the service is already running before it binds, and the shadow `ActivityManager` lists no running services by default, so I set a `RunningServiceInfo` for that component. Storage permission from `Permission.Group.STORAGE` is granted up front because the screen probably asks for it, and a permission dialog would block the flow.

For the stored position, I launch through the router, idle the looper, and build the activity from the started intent with an `ActivityController`, since I need to pause and stop it myself. The progress counter runs on a real timer thread, so idling the looper alone is not enough. I loop 120 times, sleeping 50 ms and idling 50 ms each time, which carries playback past the counter's first 5 s tick. Then I call `pause().stop()` and wait for a progress row for user 1 and video 10211. The test should pin `play_second` to exactly 5, since exactly one tick has been counted. `progress_second` depends on how far the player actually got, so I only require it to be positive.

The poster and audio labels are probably words drawn over an image button, with no click listener on the text or its parents. The shared `tap` therefore needs to fall back to the clicking view under the text's center when walking up the parents finds no listener. `find` should also prefer an exact text match over a containing one, so that a short label like 提醒 or 音频 does not hit a longer string first. With that in place, `tap("生成专属海报")` replaces the direct `img_btn` click. The existing check of `shareId` on the started intent and the `ShareCardActivity` setup stay unchanged.

In the same pass, the subscription and mark-page tests elsewhere move to their real screens too, and `ArrayList` is no longer needed in this file once the hand-built media list is gone.